Sorting shortcut items breaks whenever an item code is not a plain int. A null, empty or non-numeric code, or a long barcode such as a 13-digit EAN, makes the whole sort throw and abort. Shortcut lists should always sort. Numeric codes should keep their natural value order ("9" before "10") at any length, and any other codes should come after them in a stable, predictable order.

Today `compareTo` calls `Integer.parseInt` on both `itemCode`s and compares the results with `Integer.compare`. `parseInt` throws `NumberFormatException` for null, "", "abc", or anything outside int range, such as "6901234567890". One such item aborts any `Collections.sort` or `sorted()` over the list. The comment already admits this. Catching the exception inside `compareTo` would not help, because there is no sensible value to return, and an inconsistent answer breaks the comparator contract. Parsing as `Long` only moves the limit.

Instead I classify each code as numeric when it is non-null and matches an optional minus followed by digits. Two numeric codes compare as `BigInteger` by value, so length never overflows. A numeric code always sorts before a non-numeric one. Two non-numeric codes compare as `String.valueOf` text, so null becomes "null" and orders after "abc" and "", which keeps the ordering total and consistent. The test should pin "9", "10", "6901234567890", "", "abc", null in that order. I also drop the now-misleading javadoc about the lint warning.